When the shipping companies request gets a 401, the shipping screen sends the same request again, and if every reply is a 401 it keeps doing so without end. A 401 should get exactly one retry, then the repeating should stop.

Today the response handler in ShippingViewModel switches on the status. On 401 it calls startPopulateData() again, which probably goes back through getData and sends the same shipping companies request. Nothing records that a retry already happened. If the server keeps answering 401, for example because of a stale token that a resend cannot fix, the screen loops on the same failing call for as long as it stays open, using network and battery. The comment above the case already says a 401 resends, and I want that behaviour kept, just limited to one attempt.

I'll add a private boolean field, retriedUnauthorized. On the first 401 it is set, then startPopulateData() is called. Any later 401 skips the call. A counter would also work, but one retry is all the comment promises, so a flag is enough. Whatever follows the switch still runs on a 401, as before. I'm not resetting the flag on success. That means a second 401 later in the same ViewModel's life gets no retry. That is acceptable because each ViewModel is probably tied to one shipping screen.

A test should return 401 twice and check that startPopulateData runs exactly once more.